The channel handler that resolves an HTTP DNS IP answers the Flutter result from four separate branches. That makes it hard to confirm every path replies exactly once. Restructure it so this is obvious, keeping the behaviour: the first usable address, otherwise an empty string.

Today resolveHttpDnsIp calls result.success in four places. It passes split[0] when the semicolon-split ips string has exactly two parts and the first is not "0". It passes "" when that check fails, when host is empty, and when the argument is not a Map. Each branch does reply, but proving that means tracing every nested else. A new branch added later could easily forget to reply or reply twice, and a MethodChannel.Result must be answered once. I prefer one local ip, initialised to "", which only the success condition overwrites, plus a single result.success(ip) at the end. Adding a return after each success call would still leave several reply sites, so it doesn't remove the risk.

The outcomes stay identical. The cast of host to String and whatever produces ips are untouched, so any exception they raise still escapes before a reply, exactly as before. Tests should check four things: a Map with a valid "addr;x" string yields "addr", a first part of "0" yields "", an empty host yields "", and a non-Map argument yields "". Each case should produce exactly one success call.